Typing in the diamond search can crash the list or briefly show mismatched rows. The filtered list the adapter displays changes on the filter's background thread, before the adapter is told about the change. The displayed list should only change once results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes its result straight into the adapter's filterModel field. It then wraps that same list in FilterResults. While that happens, the RecyclerView on the main thread may still be calling getItemCount or onBindViewHolder against filterModel. The item count it was last notified about no longer matches the list, which can cause IndexOutOfBounds errors or wrong rows until the notify arrives. The fix is to build the result into a local val and return only that through FilterResults.values. That leaves the single handoff to publishResults, which runs on the main thread. I still need to confirm that publishResults assigns filterModel from results.values and notifies the adapter. If it does not, the list would stop updating at all.

The matching logic stays as it is: an empty charSearch returns postData cast to ArrayList, and other queries return a new ArrayList of case-insensitive "first last" matches. In the empty-query case the cast still needs postData to be an ArrayList at runtime. A test should run filter() and check that filterModel is unchanged until publishResults runs. It should also check that an empty query restores the full list and that "ann" still matches "Joanna Smith".